The requestId bridge action gets its value by walking from its owner through the controller and activity to the web view model. This ties it to the activity and makes it hard to test on its own. It also returns an untyped result and is public.

It should get the request id straight from its owning App bridge group, return a typed JSON result, and stay internal to the module, like the other bridge handlers.

At the moment RequestIdBridgeAction reads owner.controller.activity.webViewModel.requestId and wraps it with aoToSingleBridgeResult("requestId"). It declares Any? as its return type and is public. BridgeRequestHandler2 is becoming an App bridge group that is built from callbacks, one of them requestId: () -> String?. So the action should call owner.requestId() and stop reaching through the activity. This matches the uid, gender and birthYear handlers, which now ask providers.

The receiver-style aoToSingleBridgeResult yields a JsonObject, so I narrow the function type and invoke to JsonObject?. That keeps it compatible with registerAction("getRequestId", null, ...). The owner class is internal, so the action has to be internal too.

A null requestId still goes through aoToSingleBridgeResult. A test should build the group with a stub requestId and check two things: the key "requestId" carries the stubbed value, and a null id is handled the same way it was before.